The coach info model keeps the sport type as an integer, but sport ids such as "Ox1101" are not numbers. Because of this, coaches and partners loaded from the server probably can't carry the real sport id, and sport names like "足球" may come out blank or wrong in the coach list and detail pages. The sport type should keep the id exactly as given, so the name lookup works.

Right now InterestCoachInfo stores sporttype as an int, and the constructor, getter and setter all use int. getSportName turns the value into a string with sporttype+"" and uses that as the lookup key. The doc comment admits that 0 becomes "0" and that a failed lookup returns "". An id like "Ox1101" can't fit in an int, so the key the lookup needs can never be built. The likely result is an empty sport name or a parse failure when the data is filled in. The fix is to make the field a String throughout: the field itself, the constructor parameter, getSporttype and setSporttype. I'll also rewrite the comment to say the sport id is the key. The concatenation in getSportName can stay, since it is harmless on a String.

Any caller that passes or reads an int sporttype will now fail to compile. Parsing code, adapters and whatever builds the lookup table probably need a look, and some may need to change as well. One edge case: a null sporttype becomes the key "null", which should miss the lookup and give "". Tests should check that the list shows "足球 | 李教练" and that tapping a coach or a partner opens the detail page with the right prices.